Restoring purchases brings back nothing the player actually paid for. The restorer reads the "purchases" list from the MIGS profile, but a successful payment never adds to that list. Each paid product should be kept there so a reinstall restores it.

Right now PurchaseRestorer only reads. queryPurchases takes the "purchases" array from MigsManager's profile and joins its ids with commas. The class comment says the engine keeps that list, but when PayManager.onPayResult gets a result, it only notifies the bridge. So nothing from a real payment ever reaches the profile. The existing test only checks that restore matches whatever queryPurchases returns, so it passes even though the list never fills.

I'll add a write method next to the read, so one class owns the "purchases" key. It reads the current array, starting a new one if the list is missing, appends the product id, and saves the result through modifyProfile. In onPayResult I call it only when the code is ECallBcakSuccess, before notifying the bridge. The class comment also needs to say that PayManager records the purchases. For the test, I'll make one unpaid purchase and then two paid ones, and check that restore reports exactly 2.